The update download service compiles with a pile of Kotlin warnings that bury real problems. After the first `intent!!` the intent is already known to be non-null, yet every later read repeats `!!`. The same applies to the base URL and download URL, which are already cast to `String`, and to a safe call on a `File` that cannot be null. The log tag is also typed out as a string literal in several places. I want this service cleaned up so it builds without these warnings and behaves exactly as it does now. That includes the same download, resume, install and logging behaviour.

In `onHandleIntent` the first line dereferences `intent!!.extras!!` to read `mustUpdate`. The next four lines repeat `intent!!`, even though Kotlin has already smart-cast `intent` to non-null after that first assertion. `baseURl` and `downUrl` come from `as String` casts, so they are already non-null `String` values. The `!!` on them when building Retrofit and calling `updateApp` does nothing except trigger warnings. `file` is a `val` built directly from a `File` constructor, so `file?.length()` inside the resume-range string is a safe call on a non-null receiver. None of these operators can change what happens at runtime. If an extra were missing or null, the `as String` cast or the first `!!` would already throw before any of these later sites is reached.

The fix is to drop each redundant operator and leave the first `intent!!` and every `extras!!` in place. I could rework the method to use `getStringExtra` with explicit fallbacks instead. That would change the failure behaviour, though, and this is meant to be a pure cleanup. It fits the other renames going on across the project, such as meaningful parameter names in the trace listener and the tab page classes.

The log tag `"UpdateAppService"` appears as a literal in the invalid-version guard, in the catch block around the install (twice), and in `onError`. I want all of these to reference one tag constant so they cannot drift apart. That constant needs to exist on the class and hold the same text, `"UpdateAppService"`, so anyone filtering logcat by that tag still sees these messages. I'll confirm its value rather than assume it. The `IntentService("UpdateAppService")` constructor argument is the worker thread name, not a log tag, so I leave it alone.

Edge cases are the existing ones and they stay as they are. A missing extra still throws at the cast. The `isInsideDir` check still returns early and logs the version name. A partially downloaded file still produces a `-<length>` range suffix. There is no new behaviour to test, so the useful check is that the service compiles cleanly and that a resume request still sends `bytes=` followed by the range and the existing file length. Any test around the invalid-version path should also confirm it still logs under the expected tag.